IconPainter14 does not compile. It reads fields that it never declares: the arc rectangles, the center and knob coordinates, the radii, the frame, the size and the gradient shader. Two draw methods also read a `colorHex` field that no longer exists. The class should build again and draw with the same accent color that its sibling icon painters use, so that this icon set compiles and renders consistently.

The draw helpers in IconPainter14 read `arcRadius`, `centerX`, `centerY`, `knobX`, `knobY`, `knobRadius`, `size`, `frame`, `arcRect`, `innerArcRect`, `outerArcRect` and `gradientShader`, but the class declares none of them. The fix is to declare them as private instance fields on this class. Putting them in BaseIconView instead would be wrong here: sibling painters such as ActionIcon, FaceIconDrawable2 and CircleIconA each keep their own copies of this per-icon state. I give the RectF fields eager `new RectF()` values so that a helper calling `set(...)` on one never hits a null. The float fields default to zero, and the class comment already warns that bounds-derived state must be set before any helper runs. The name and purpose of a `label` float are unclear, but something in the file refers to it, so I declare it as a float for now.

The color problem is separate. `drawVariantOne` and the method that calls `drawOuterLoop` build the color string from `colorHex`, which is gone. The siblings have moved to `tertiaryColor`, and I switch both call sites to it. A test should construct the painter, set bounds, draw each variant onto a bitmap canvas without throwing, and check that the paint color comes from `tertiaryColor`.